The back-navigation and pager branches of ComposeAction go through helpers with unclear names (c.a_2, Dc.g_2, N.d_2), so nobody can tell what they do. They should use the standard AndroidX navigation and Compose types directly. Behaviour stays the same and becomes readable alongside the other navigation code.

Today variant 0 casts the target to a ComposeView and calls c.a_2.v(view).e(). Variant 2 calls Dc.g_2.j(fragment).e() on a VideoFeedFragment. The fallback casts to N.d_2 and returns j(). From how these same helpers are used elsewhere, v and j probably look up a NavController from a view or a fragment, and e() navigates up. I am rewriting variant 0 as Navigation.findNavController(composeView).navigateUp() because it starts from a view. Variant 2 becomes NavHostFragment.findNavController(fragment).navigateUp() because it starts from a fragment. Keeping to those two lookups preserves how each branch resolves its controller today. The fallback cast becomes PagerState.

The fallback still calls j(). I need to check that this call resolves against PagerState, or the branch will not compile. The same rename runs through the other listeners and runnables, the pager coroutines that take N.d_2 and Oe.E_2, and BaseActivity's superclass and back handler. Those have to change together so the types line up. A test should pin down that variants 0 and 2 navigate up exactly once on the right controller. It should also check that variant 1 behaves as before, and that the fallback returns the pager value unchanged.